The banner view that alternates its two small head images keeps running its animation loop after it leaves the screen, so handler messages keep firing and keep a reference to the detached view. Calling the data-setting method more than once starts an extra, overlapping loop. Wanted: the loop stops when the view is detached. It picks up again when the view is re-attached and has more than two items. At most one loop runs at any time.

Right now, when the data method gets more than two items, it calls randomNum(true). That starts the msgWhat1 cycle on mHandler. Each cycle picks transView and alphaView based on headViewId and probably schedules the next message. Nothing ever cancels this. The handler goes on posting and animating after the view is detached, and it holds the view alive. Each later call with more than two items calls randomNum(true) again, so a second chain of msgWhat1 messages runs next to the first and the animations speed up or clash. The fix is a single flag that tracks whether a loop is live, mLoopRunning. The data path and onAttachedToWindow start the loop only when the flag is false. onDetachedFromWindow removes pending msgWhat1 messages and clears the flag, but only if msgWhat1 messages are pending.

The handler also checks at the top of each msgWhat1. If mAllData is empty or getWindowToken() is null, it clears the flag and stops. This covers a message that was already being handled while detach happened, or data that was cleared. On re-attach I post msgWhat1 directly instead of calling randomNum(true), because the indices are probably already set. I still need to check what randomNum does besides posting. I also need to check whether msgWhat2 messages need cancelling, and whether the flag should be cleared when new data holds two or fewer items. Tests should check: one data call plus a second one gives a single message chain, detach leaves no msgWhat1 queued, and re-attach with more than two items resumes exactly one chain.